The ticket reply composable is hard to read and maintain. Its view model and ticket types, and the view model's draft-text and in-progress-send fields, have short, meaningless names. Anyone checking when the Send button is enabled has to work out by hand that one field holds the typed message and another says whether a send is already running. I want these types and fields to have descriptive names that say what they hold, used the same way wherever they appear. The composable's behaviour must not change. This is about making the code possible to review and extend safely.

TicketLambda holds a view model of type li4, a ticket of type th4, an expanded flag and a kind. The constructor that takes the item before the flag sets kind 1 and ignores its changed argument. The other constructor sets kind 0. In case 0 the lambda reads model.e as the message text. It enables sending only when g74.G rejects that text and model.g is false. It also caches a reference to the view model's send method, built from the class literal and the name "send", until the model instance changes. Nothing in these names says that e is the draft and g is the sending state, and that is the whole difficulty.

I will rename li4 to ReplyViewModel, th4 to TicketBase, e to draft and g to sending, and update the comments to match. I considered only adding comments next to the fields, but comments drift and do nothing for the many other places that use the same types. Renaming the declarations fixes every use at once. The cost is that every user has to follow. ScreenComposable casts values to the view model type in at least two branches. TimelineBuilder takes the ticket type and reads its description and comment fields, so it gets renamed alongside, along with its entry and event types. Other users of these types probably exist, and I still need to search for them.

One subtle spot is the cached send reference. The class literal changes with the type, but the "send" and "send()V" strings must stay as they are, because the method itself keeps its name. The canSend condition must stay exactly as it is, with both negations intact. A test should check that sending is disabled when g74.G accepts the text or when sending is true, and enabled otherwise. It should also check that each constructor still sets its kind, 1 and 0, as today.